The daily sign-in screen still gets the application, its main activity, strings and dimensions from the old `BaseApp` singleton in `com.appbase.core.sabe`. The rest of the paint module is moving to `com.dorratro.app.base.BaseApplication` as its one application entry point. This screen should use that same entry point everywhere, so the module no longer depends on the old base class. Its sign-award bean import should also follow the move of sign beans into the `bonus` package. Sign-in, make-up, award and video-ad flows should behave exactly as before.

Today the fragment calls `BaseApp.cur()` whenever it needs a context. That covers the accumulated-sign and make-up-count strings, and the dimension lookups for item spacing in both recyclers. It also covers the main activity given to `SpanGridLayoutManager`, to `DailySignDialog`, `ClaimRewardDialog` and `ClaimRewardDialog2`, to `VideoAdManager.handleVideoClick`, and to `StatusBarHelper.get` for the notch height. The toast shown when a make-up video ad fails also goes through it. Every one of these is an application-wide singleton lookup. Nothing in the fragment depends on which class provides it, only on `cur()`, `getMainAct()`, `getString` and `getResources()`.

The module is consolidating on `BaseApplication` in `com.dorratro.app.base`. Sibling classes that go with this work still call several different providers. `NavRouter` uses `com.common.core.app.BaseApp`, `PaintActions` uses `ActivityProvider`, and `UnlockDiamondDialog` uses `PaintApp`. All of them are switching to `BaseApplication.cur()`. While this fragment keeps importing `com.appbase.core.sabe.BaseApp`, the module still needs that old package on the classpath. It also risks two singletons that disagree about which activity is the main one. So this fragment has to make the same switch.

I could add a thin adapter that keeps the `BaseApp` name and forwards to `BaseApplication`. That would shrink the edit but preserve exactly the indirection this work is removing. I could also hold the fragment's own `requireContext()` and activity instead. That would change behaviour in subtle ways: for example, the call to `handleVideoClick` casts `getMainAct()` to `Activity`, and the dialogs expect the main activity rather than whatever host the fragment happens to have. A direct one-for-one rename to `BaseApplication.cur()` keeps every call's meaning, and it matches what the other files do. `BaseApplication` probably exposes `getMainAct()` with the same return type as before. I still need to confirm that, since the `(Activity)` cast and the dialog constructors depend on it.

The import of `AccSignAward` from `bean.sign` also has to follow the sign beans into `bean.bonus`, next to `DailySignItem`, where the award type is now `SignAwardInfo`. `showAwardDialog` and whatever feeds the award recycler still refer to `AccSignAward` by name. I need to look at every such reference, and at `ClaimRewardDialog2`'s constructor, to make sure they resolve to the bonus-package type and compile. A dangling reference to the old bean would fail the build.

Some things stay as they are. The anonymous `callback.ResultCallback<Boolean>` listeners in the dialog callbacks are fully qualified, so they are untouched by the `ResultCallback` move that other files make to `game.sdk.bridge`. The logic around them stays the same as well. That includes the check that `onRepairAdResult` treats `1` as success and `2` as a failure toast, the seven-column sign grid and three-column award grid, and the rule that the notch spacer only takes the notch height when it is greater than zero. Other classes in the module still on any of the old providers will need the same treatment. After this, a search for `com.appbase.core.sabe` should turn up no imports in the module.

There is little logic to unit-test here. The build itself is the main check, together with the absence of the old package. A UI or instrumentation test should still pin down the user-visible results. The sign-total and make-up texts should render with the formatted counts, and tapping a missed day with no make-ups left should reach the video-ad path with the main activity. A failed ad should show the `videoAdFail` toast, and on a notched device the spacer should take the notch height.